Search results break after paging. When I scroll to load more results, the next page replaces the rows I was looking at instead of adding to them. And if I have already paged and then start a new search, or clear the search to go back to the normal view, the request goes out for the old page number, so the first results never show. A new search or a reset should start from the first page, and load-more should extend the list.

Today insertHis switches into search mode, stores the term in history and requests with whatever page is current; it never resets it, as its own comment admits. The branch that clears the search and returns to normal mode also requests with the old page. So after any load-more, the next search or reset asks the presenter for a later page. The success callback makes it worse: it passes the freshly arrived DataBean straight to searchAdapter.setSearchData, so a load-more page wipes the earlier rows. I will set page to 1 in both the search and reset paths. In the success callback, the boolean b probably mirrors the load-more flag given to getSearchResult (the reset path passes false). When b is set I add the new shopVo and productVo rows to the kept field data; otherwise the field becomes the new bean. The adapter then always gets this.data. The same approach already appears in the other list screens I am fixing alongside, where the kept rows are extended on load-more and replaced on refresh.

Edge cases: the field starts as the empty DataBean created with the fragment, so whether its shop and product lists are non-null before the first append still needs a look. The failure path passes the field data too, but the type 3 no-result view reads nothing from it, so that stays as is. A test should pin down that a search made after paging requests page 1, that a load-more keeps the earlier rows and adds the new ones, and that a fresh search replaces them.